The settings screen's state holder is called `AppStore`, which reads like an app-wide data store, not like the view model it really is. That misleads anyone working on settings code. Give it a name that says it is the settings screen's view model, and update every user so the project still builds.

Today `AiProviderAction` holds an `AppStore` in its `store` field, takes one in its constructor, and reads it into a local in `get()`, where the `mode` byte picks the action. The class itself keeps providers, the ringtone, reminder settings and preference keys such as `THEME_MODE`, `MOTION_MODE` and `RINGTONE_URL`, and callers cast to it and use it as the settings view model. The name is the only problem.

I am doing a plain rename to `SettingsViewModel`. I am not splitting the class, because this task is about naming and behaviour must stay the same. In this file only the field type, the local and the constructor parameter change. The field stays `store`, so the switch branches do not change.

Every other user has to change with it. That covers the other provider and search actions, `UpdateLambda`, `ValueLambda`, `ActionHandler`, `ChatPanelRestart`, `TimerViewModel`'s ringtone key, the reminder code and the comments that name the class. There is no new logic, so there is nothing new to test. A successful build, plus the existing settings flows still working, is the check.